The data-entry test saves 123 and 456 on the Input form and checks that another session sees them. It does not check that those saved values also reach the other ways a user sees a form: the spreadsheet export, the printable PDF, and forms whose rows and columns hold formulas. Any of these could break, for example an empty export, a bad PDF or formula totals that ignore saved data, and the suite would still pass. The test should cover all three with the same saved values, so that each path is shown to read real data.

At the moment the test posts two values into the Input form, opens EnterData.jsp as a second client, and finds cells titled 2x1 and 2x2 holding 123 and 456. It stops there. That proves the values persist and render in the entry page. It proves nothing about HspExcelGrid, HspPDFPrintServlet, or the server-side formula evaluation, and all three read the same cells. The cheapest place to cover them is right after that check, because the data is already known and already saved.

Both servlets need identifiers from the page. HspExcelGrid takes a grid index and HspPDFPrintServlet takes a CI. The Input page carries them as hidden fields named CI and GI_0, so I re-run the two regex matchers the test already declares against the fresh page and assert that both find a match before using group(1). For the Excel output I want more than a 200 status. I check that the sheet is named Input through x:Name, and that one row goes in order from an rhead cell "Account" to two data cells marked x:num with 123 and 456. Matching that whole run pins down both the order and the numeric typing. For the PDF I only check that the body starts with %PDF- and that its trimmed end is %%EOF. The content goes through PlanningFormTemplate.rtf and is binary, so anything finer would be brittle. What matters is that the generator produced a complete document and did not fail halfway.

The formula part needs a new form, because editing Input would disturb the earlier assertions. I drive the form wizard the way a browser would. CreateForm goes into folder 9. Wizard page 0 names the form Totals on plan type 1. Then page 1 gets the layout: BegBalance and YearTotal on columns, Account on rows, Entity on the page, and Scenario, BU Version_1 and FY26 on the POV, so it covers exactly the cells already saved. Each ADD_ROW_FORMULA or ADD_COL_FORMULA post has to carry the full layout, and so does the final SAVE. I keep one array and change only the ACTION and AXIS slots, not three near-copies. After each add, a SAVE_PROP sets the formula: [1]*2 at row location 2 and sum([A]) at column location 3. The save must report "The form has been saved.", so that a failed save does not show up later as a confusing missing-cell error.

The expected cells follow from the arithmetic. The first data row keeps 123, and the sum column gives 579. The formula row doubles each value, giving 246 and 912. The corner cell is 1158, which is both twice 579 and the sum of 246 and 912, so it agrees whichever way it is evaluated. Cell titles are offset by the header row, which is why 123 sits at 2x1, so the formula row shows up as row 3 and the formula column as column 3. I check 2x1 as well, to confirm that the new form reads the same stored value.

Part of the setup is easy to get wrong. The dimension IDs (31 to 38) must match what the application creates. The indices 5 and 7 in the array must stay the ACTION and AXIS values. I keep the assertions as single combined conditions, and each one except the PDF and save checks prints the page when it fails, so a failure shows what came back.